The generated Epoxy model classes, ConfirmByPartsModel among them, override framework hooks through short opaque names such as a, b, u and w. Nobody can tell from those names which lifecycle callback each one is. They should carry the library's real callback names and signatures, so the models are readable and match the GeneratedModel and EpoxyModel contracts.

In ConfirmByPartsModel, a(holder, position) and b(position, holder) each call u(position, message) with a state-validation message. One runs before bind and the other after bind. w() returns a fresh TotalPriceCreditNotAllConfirmedModel.Holder. These are the pre-bind hook, the post-bind hook, the validation helper and the holder factory, but the names don't say so. The argument orders also differ from the library's. I'll rename them to handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded and createNewHolder. I'll also match the expected parameter lists: an EpoxyViewHolder first in pre-bind, holder before position in post-bind, and a ViewParent for createNewHolder. The validation call takes the message first, then the position. The message texts and the returned Holder stay the same.

The sibling models need the same treatment, and the divider models also need m, d, e and t mapped to id, addTo, addWithDebugValidation and unbind. Because every renamed method carries @Override, the compiler will flag any signature that doesn't match the real superclass. A test should bind each model and check that a change during binding still triggers the same validation message.